Our helper classes carry duplicate pass-through methods that only forward to another method. One of them, AppConfig.getAuthToken, returns the user id, not a token. This misleads readers about what the video requests send. Call sites should use the real methods directly, with no change in behaviour.

In this fragment, fetchVideos and loadVideos both build the getVideosList call through ApiClient.getApiService(), AppConfig.getAuthToken(activity) and PrefsHelper.getPreference(""). Each of these is a one-line wrapper. getApiService returns getService(). getAuthToken returns getUserId(context). getPreference returns getToken(def). The name getAuthToken is the misleading one, because the value actually sent is the user id from the session profile. Renaming or documenting the wrappers would keep two names for the same thing, so I'd rather delete them and call getService, getUserId and getToken directly. The request arguments and their order stay the same, so each request should send the same values as before.

Deleting the wrappers means every other caller must move in the same pass, or the build breaks. That includes LikedVideosFragment, MyVideosFragment, and the parseVideos users in SearchActivity, ExploreFragment and VideosFragment, which switch to addResponseItems. MyVideosFragment also moves from getUserDetails to getProfile. I still need to check that getProfile().getUserId() returns the same id. I should also search the rest of the project for leftover references. A useful test would check that the page, user id, "1" and token values reach getVideosList unchanged.